Calling a screen's event dispatcher or its exception handler through Kawa's generic procedure application does not work on Screen2 or Screen3. It rejects arguments of the right shape: a component, its name, the event name and an argument array for dispatch, or a Throwable for exception handling. Events routed this way never fire, and late errors never reach the user as an alert.

In the Screen2 frame, match1 accepts selector 12 only when its single argument is a Screen2 instance, and returns -786431 for anything else. Selector 12 is probably process-exception, so a Throwable fails before the handler runs. match4 for selector 13, probably dispatchEvent, expects a Screen2, then a Component, then a third argument with its own check, then a String. That is shifted against the real call order of component, component name, event name and argument array, so a proper call is refused at argument 1. Screen3's frame has the same checks. I will make selector 12 require a Throwable and make selector 13 require Component, String, the existing third-argument check and Object[], in both frames. Widening everything to Object would also stop the rejections, but it would lose the argument-position errors. Screen3Test already checks one of those: apply4 with a String "args" must still raise WrongType naming #4 (args) to 'dispatchEvent', and an Object[] check keeps that working.

The Screen2 test should go through Scheme.applyToArgs, not the direct applyN path. Dispatching Button3's Click must return Boolean.TRUE and set Label_name to "Border 2". Applying process$Mnexception to an IllegalStateException("late") must show an alert whose message is "late". Since applyN declares Throwable, the test method's throws clause widens to Throwable.